The notification loading task uses misleading parameter names. The varargs passed into `fetchMessages` are called `response`, and those of `doInBackground` are called `url`, yet they are plain task parameters. A needless temporary also holds the query result before it is assigned. Readers could be misled about what flows through, so the names should be accurate and the code simpler, with behaviour unchanged.

Right now `doInBackground(String... url)` forwards its varargs straight to `fetchMessages(String... response)`, and that method never reads them. It makes sure `fragment.items` exists, takes the user id from `AppUtils.getUserId(fragment.prefs)`, and runs `getMessages` on the db helper with the app's database. It stores the result in an untyped `ArrayList tmpList`, copies that into `fragment.items`, and returns true. The names `url` and `response` suggest a network request or a server reply, which is wrong here. I am renaming both to `params`, the neutral name AsyncTask uses, in line with the same cleanup in the sibling tasks.

I will also assign the `getMessages` result directly to `fragment.items`. The temporary adds nothing, and dropping it removes a raw-typed local. This only works if `getMessages` returns something assignable to `fragment.items`; it compiled through the raw `ArrayList` before, so I should confirm the declared types still line up. Nothing else reads the parameters, so callers of `execute` are unaffected. Behaviour should not change: the query result still replaces `items` wholesale and the method still returns true. A test only needs to show that `items` equals what the helper returns for the current user id.